The journey tests click views with performClick, which fires even when a view is hidden, disabled or has zero size. Tests can therefore pass where no real user could act. Clicks should fail unless the view is actually tappable. The polling wait should be bounded by wall-clock time rather than a count of loops, and tests should wait for the outcome they expect instead of settling once and then asserting.

Right now Journey.click finds the view and calls performClick, then idles the main looper. Nothing checks that the view is visible, enabled or laid out, so a button that sits hidden behind a missing ability or stays disabled still "works" in tests. I want a shared step that first idles the looper and then asserts isShown, isEnabled and a non-zero width and height. Each failure message names the view by its resource entry name, or by toString when it has no id, so the failing control is obvious. Click goes through this step, and the check is also exposed on its own for cases like ListView items, which are chosen with performItemClick rather than clicked directly. Settings helpers such as ok, the keypad and pick should use it too.

waitFor currently loops 250 pauses, so how long it waits depends on how long each pause takes. I'll bound it at 20 seconds of System.nanoTime and keep the final "timed out" assert. Several tests settle once and then assert on work done in the background. They should wait for the condition instead. The stricter tap will also show which tests depend on hidden controls, for example PTZ controls that need the camera to report ptz_control first.